The response-reading code in JBucketService accumulates the HTTP response body in a buffer named bankXmlBuffer, even though this has nothing to do with banking. The name misleads anyone reading the code about what the buffer holds. The buffer should get a neutral name that says what it actually contains. Sibling services that read responses the same way should get the same name, so they stay consistent.

In JBucketService, two methods read the connection's input stream. Each joins lines from readLine into a StringBuffer called bankXmlBuffer, turns the joined text into a string, re-encodes it as UTF-8, and wraps it in a ByteArrayInputStream for the parser. The name has no tie to what the data is: it is the XML body of a storage response. That probably means the reading loop was copied from unrelated code. I'll rename the local to xmlBuffer in both methods. I'm not pulling the loop out into a shared helper, even though HttpCommonService.inputStreamToString already does almost the same thing. Swapping in that helper would change stream closing and charset handling, and a pure rename keeps behaviour identical.

The same leftover name is in JObjectService and in HttpCommonService.inputStreamToString, so I'll rename it there too. The confusing connn and inPutStreamn locals in JObjectService's redirect path get the same cleanup. Because these are local variables only, no callers or signatures change. Existing tests on bucket listing and parsing should pass unchanged. Nothing new needs pinning down beyond the code still compiling and the same parsed results.